Game result codes are scattered through the code as bare numbers. 10 means a draw, 40 a bye, and 11, 12, 13, 14, 30 and 31 mean the fractional bye results 1/1, 1/2, 1/3, 1/4, 2/3 and 3/4. The input panel, the result formatting and the tournament file reader each repeat these numbers. A reader has to know the encoding to follow the code, and a mistyped number would go unnoticed. Every place should refer to the codes by meaningful shared names instead, with unchanged behaviour.

In this input panel, the super-bye list handler turns the selected text into a code. It defaults to 31 and checks "1/1", "1/2", "1/3", "1/4" and "2/3" in that order. The draw button and the equals key both pass 10 to assignResult, and the bye button and Alt+B pass 40. White and black wins already use 1 and -1. The same literals reappear in the Game display switch, in the string-to-code converter and in TourFile's parser. Each copy is an independent chance to disagree.

The class already implements Kinterface, like Game and TourFile, so I am putting named constants there: DRAW, BYE_RESULT, and EEN_EERSTE through DRIE_VIERDE. Every implementer can then use them unqualified. I am also renaming numberOfCommands to AANTAL_COMMANDS so the naming in that interface is consistent. I keep the int encoding rather than moving to an enum. assignResult, the switch statements and the converter's numeric loop all rely on plain ints, and the stored values have to stay the same. The constants must hold exactly the old values.

The main edge case is the converter's loop, which counts from -9 up to the bye code. Using BYE_RESULT as its bound only works while the bye code is still the largest value. The default-then-else assignment of 31 in the super-bye handler now reads as DRIE_VIERDE twice. That is redundant but matches the old behaviour. A test should check each button, key and list entry, asserting the same codes as before and the same rendered strings, including "  bye" and "  3/4". The other files that use the renamed command count still need a look.